The loading page URL, "file:///android_asset/loading.html", is written out separately in several test classes and in the LaunchApp runner. Some keep a private copy and some inline the string. If the URL ever changes, every copy has to be found and edited by hand. I want one shared definition that all of them use, so the tests cannot drift apart.

Right now LaunchTest and NativeActionsTest each declare their own private static LOADING constant with the asset URL. WebPagesTest, SettingsAndAdsTest and LaunchApp pass the literal straight to AppHost.pageFinished. They all use it for the same thing: they pretend the WebView has finished the loading page, so that MainActivity moves on to the real page. AppHost already plays the WebView's part for the tests and LaunchApp, so the URL naturally belongs there. A package-private static final field on AppHost works, because the callers already refer to AppHost. Putting it on MainActivity would tie the tests to production code, and nothing here needs that.

Each caller then drops its own copy and refers to AppHost.LOADING. In LaunchTest this includes the assertEquals that checks the first URL loaded. That assertion keeps comparing against the same string, so the tests still check real behaviour. The URL regex assertions stay as they are. SettingsAndAdsTest's repeated fragment lookup can also go into a small helper while I'm in that file. No test behaviour should change, so the existing suite passing unchanged is the check.